Several screens wrap the base class's view-model accessor in their own one-line aliases. The activities use a private createViewModel() and the stage fragments use a public getViewModel(), and each alias just returns getData(). The name createViewModel is misleading: it reads as though every call builds a fresh view model, which invites doubt about whether the flags set in the permission screen end up on the same instance. The same accessor now goes by three names. Each screen should reach its view model through the inherited accessor directly, with no change in behaviour.

In the permission screen, onCreate calls createViewModel() again for every flag it sets. That covers requestStorage, requestCamera, cameraIsDenied, storageDenied and isDenied. It then calls it again for showSettingsPrompt, for each LiveData observer, and for onLoanChanged. The click listener, onRequestPermissionsResult and onResume go through the same alias. The alias is a one-liner that returns getData(), and the override just above builds the value with ViewModelProvider(this).get(PermissionViewModel::class.java). So every call gives back the same cached instance, as the existing comment says. Nothing is created per call, but the name says otherwise.

The fix is a rename for readability, and the alias adds nothing. The best fix is to delete it and call getData() at every site. The other option is to keep one alias and rename it to something neutral. That would still leave the codebase with two names for one accessor. It would also have to be repeated in every subclass, because the aliases live in the subclasses and not in the base classes. Inlining getData() removes the indirection and matches the name the base classes already declare.

The same pattern shows up elsewhere, so I'm doing it across the board. LoanDetailsActivity and InformativeDocumentsListActivity each have a private createViewModel(). AllStagesFragment and CurrentStageFragment each expose a public fun getViewModel() = getData(). The private aliases can only be called from inside their own classes, so deleting them is contained. The public getViewModel() in the two fragments is different: other classes could call it. Before I remove it I need to search the project for any outside caller, such as an adapter, the hosting activity or a test. If I find one, it has to switch to getData() too. I also want to be sure the base classes don't already declare a getViewModel of their own that this would collide with or shadow.

The call sites themselves keep their order and arguments, so behaviour is unchanged. In the permission screen, every flag is still set from the intent before showSettingsPrompt runs, and missing extras still default to false. The click handler still checks getDenied() to choose between opening app settings and calling requestPermissionsDirect. onResume still finishes once every requested permission is granted. In CurrentStageFragment, getData() returns a view model scoped to the activity, because its override passes activity!! to ViewModelProvider. That sharing is unchanged, since only the call sites change and the override stays as it is.

One thing to watch is that getData() must stay cheap and return the cached instance. It only wraps ViewModelProvider, and that provider caches per owner. In CurrentStageFragment, activity!! is now evaluated wherever getData() is called. That was already true through getViewModel(), so the risk is no different. The calls inside observer lambdas run only while the view lifecycle is active, so the activity is attached then.

There is no new logic to test, so a test should pin down that nothing changed. For the permission screen, that means launching it with a chosen mix of intent extras. The view model should then hold exactly those flags, and the button text, description and icon should follow what it reports. A second case should show that tapping the button opens settings when getDenied() is true. For the fragments, a refresh should still trigger loadStages or observeLoanChanges. Beyond that, a clean compile with no unresolved getViewModel or createViewModel references is the main check.